The stableMapValueRangeHelper for the EtherIos stableMapValueRange struct has no members in its TypeCode, and read and write move no data. Any range sent over CORBA arrives with its fromValue1, fromValue2 and toValue left at their defaults. The helper should describe and marshal all three short fields so that range values survive a round trip and can be used inside Any.

Right now type() builds the struct TypeCode from an empty StructMember array, read() only constructs a new stableMapValueRange, and write() does nothing. A peer decoding this struct therefore gets a zero-length payload. Any other IDL-conformant ORB expecting three shorts will misread the stream. The same empty-helper pattern shows up in sibling helpers such as sCrcInfoHelper, sSubnetHelper and sOchAllocationAttributesHelper, and they get filled in the same way. The fix is to follow the struct's IDL field order. I'll declare fromValue1, fromValue2 and toValue as primitive tk_short members, using TCKind.from_int(2) the way the neighbouring helpers build primitive TypeCodes. Then read_short and write_short each field in exactly that order.

The order in type(), read() and write() has to match, and it has to match the IDL. Otherwise values land in the wrong fields with no error, because all three have the same type. The Java struct class probably already declares these three short fields, since the helper will assign them directly, but that still needs a check. A test should write a stableMapValueRange with three distinct values, including negatives and the short limits, and read it back. It should confirm each field keeps its own value, and that type() reports three members with those names and kinds.